In the trip detail screen's item click handler that opens playback, the trip start and end times are first copied into throwaway locals before being put into the intent. The handler should read more directly, with no change in behaviour.

When a trip item is clicked and internet is available, onItemClick builds an Intent for PlaybackActivity. It passes the vehicle number, speed unit, vehicle type and fromTripDetail as extras. Before that, it stores data.fromMillis and data.toMillis in the locals tripFrom and tripTo, and those locals are used only once, as the "from" and "to" extras. They add nothing, so I will pass data.fromMillis and data.toMillis straight to putExtra.

The values are read from the same object, now while the intent is being built rather than before it. Their types stay the same, so the same putExtra overloads are chosen, and PlaybackActivity should receive identical extras. The extra keys and the offline branch stay unchanged. The null check on data stays as it is. A test only needs to confirm that the intent's "from" and "to" extras still match the clicked item's fromMillis and toMillis.